Scheduling a repeating wait with a timeout of -1 (which the method accepts) or 0 does not work: the non-positive value is passed on as both delay and period, which repeating scheduling probably rejects. Such calls should instead run once. Separately, waiter threads tracked for cleanup are registered, removed and interrupted from different threads without coordination. A thread can finish before it is recorded, leaving a stale entry. Cleanup should be reliable.

In `schedule`, any `timeout >= -1` passes the guard. A one-shot call goes to `schedule(task, timeout, MILLISECONDS)`, and a negative or zero delay is fine there. With `executeOnlyOnce` false, the else branch uses the timeout as both the initial delay and the period, as its comment says. A period of -1 or 0 is probably rejected by the repeating scheduler, so the accepted input fails. A repeating task with no positive interval also makes no sense. I will send `timeout <= 0` down the single-run path and update the comment. That keeps -1 accepted without adding a new rejection. Clamping the period to 1ms would turn the task into a busy loop, so I am not doing that.

The `scheduledTasks` map is touched from three places. `finalize` iterates it and clears it. The invoker thread removes its own entry when done. The registering code puts the entry only after `thread.start()`. If the callback completes quickly, its `remove` runs before the `put`, and the dead thread stays in the map forever. I will move the `put` before `start`. I will also guard the put, the remove, and the iterate-and-clear in `finalize` by synchronizing on `scheduledTasks`. The iteration must hold the lock for its whole duration, and a synchronized map alone would not give that. I still need to check whether anything else reads this map.

Tests should check three things. A repeating schedule with -1 or 0 runs exactly once and does not throw. A fast-completing callback leaves no entry behind. `finalize` does not fail while invokers are removing entries.